In the question-and-answer screen, the code that builds the JavaScript for the opening post calls it `content`. The name reads like post text, but the string is really a `javascript:bbbans(...)` call sent to the web view, and the post text is a separate variable nearby. The variable should be renamed so the next reader doesn't mix them up. Behaviour must stay the same.

Today the handler puts together one string, `"javascript:bbbans(" ...`, from the escaped title, nickname, pass time, the rewritten `content_post` HTML, the end-of-post marker and the user cover. It stores that string in a local named `content`. If night mode is on, it first loads `nightstyle_ans()`, then passes the string to `StringUtils.webLoad`. The trouble is that the same expression also uses `content_post`, which holds the real post body. So `content` next to `content_post` hides which one is markup and which one is the script to run. I'm renaming the local to `script` and updating its single use in the `webLoad` call. That matches the name I'm giving the equivalent `bbbpost` string in the forum screen, as part of a wider rename of unclear locals.

Nothing else changes: not the escaping, not the chain of width/height/img replaces, not the order of the night-style call, and not the adapter setup that follows. I'm not merging this with the forum screen's builder, because the two JS functions take different arguments. No new test is needed. The build compiling shows the rename is complete, and an existing check on the `webLoad` argument should pass unchanged.